Several navigation screens collect their view-model state through collectAsStateWithLifecycle. At each of these call sites, the fourth argument is a null cast to a type named er0. It is unclear what that type is, and it does not match the library's coroutine-context parameter. The call sites should line up with the real signature so these classes compile and resolve to the intended function. The screens must behave exactly as they do now: the same state values, the same lifecycle-bound collection, and the same default arguments.

Each screen branch reads its ui state with FlowExtKt.collectAsStateWithLifecycle. It passes the StateFlow, a null LifecycleOwner, a null Lifecycle.State, a null cast to er0, the composer, 0 and the mask 7, then calls getValue() on the result. In this function's signature the fourth slot is the coroutine context. A cast to er0 does not tie the call to that parameter type, so the call probably fails to type-check or resolve against the library. I don't know what er0 is meant to be, and nothing suggests it is needed. The plain fix is to cast the null to kotlin.coroutines.CoroutineContext and import it.

I could drop the cast or try another overload. But every other nulled argument here is typed explicitly to match its parameter, so I keep that pattern. The value passed is still null and the mask is still 7. The defaults are unchanged: the default lifecycle owner, the default minimum state and the default context. Only the static type of the argument changes, so runtime behaviour, recomposition and the remembered-slot order that the comments warn about stay as they are. I am not reordering or touching any remember block.

The same pattern appears in NavGraphComposable and in the other navigation classes (NavigationGraphComposable, NavGraphContentFactory, ProfileNavigationContent). Each one needs the import and the same cast at every collectAsStateWithLifecycle call. I should search the project for any remaining (er0) casts so none are left behind. A check should confirm that these classes compile and that a screen still gets each new state value while its lifecycle is active.